The manage fund picks screen no longer builds against the current shared code. Several of its imports point at packages where those dispatchers, dialogs and listeners no longer live. The shared listeners and dispatchers that call back into this activity also expect members, handlers and field access that it does not provide.

I want the screen to compile and behave as before. The AMC list reply should fill the fund dropdown, or show the server's message when the status is non-zero. Choosing a scheme should set the scheme that "Add" sends. Adding or removing picks and logging each API call to the debug table should keep working.

Right now the activity imports its collaborators from packages such as action, click, dialog, dispatch, errors and fundpick. Those references have to point at where the types live now: app.peltaren, app.onboarding, app.dialog, app.portfolio, lorvabex.ui.callbacks and app.velvozo. The code calls some of these by names that differ from the current classes. Those are ViewClickDispatcher, RecommendErrorCallback and RecommendSuccessListener. I'll keep those names as import aliases, so the body of the activity stays as it is. Renaming every use site would be more churn for no behavioural gain.

The larger problem is the other side of the contract. The shared listeners and dispatchers work with several screens, and they reach into the host screen by conventional names. The onboarding host already follows that pattern, exposing one session and one loader under every name its steps use. This activity instead has session and loadingDialog, and it keeps currentPage and schemeObject as Kotlin properties. The callers need plain fields, so I'll mark those with @JvmField. I'll also add mSession, plus mProgress and progressBar. The latter two are aliases of the single loadingDialog, because the comment on loadingDialog says one dialog is shared by all the loads. I considered teaching each shared listener this screen's own names instead. That would spread screen-specific knowledge across code other screens rely on, so the names go on the activity. mSession is only a field, so I'll assign it in onCreate right after session is obtained. I'll also initialise fundObjects there, so nothing reads it uninitialised.

The listeners also call a handful of behaviours by specific names. setSchemeAdapter and loadRecommendedFunds can simply forward to the existing populateOptionDropdown and updateRecommendation. saveApiLog builds an AnalyticsEvent tagged with the activity's simple class name and inserts it on the AppExecutors executor. onFundListLoaded parses the reply and logs it. When the status is 0 it hands result to populateFundNames; otherwise it shows the message in a snackbar anchored on rvFavFund. The scheme dropdown needs its parallel id arrays, mSchemeId and mSchemeGroupId. onSchemeOptionChosen looks up the chosen name's index in the adapter and builds schemeObject from the ids at that index.

Some call sites need type adjustments. appendRefreshKey now wants a non-null URL, so getSchemeGroupList will assert finalUrl. I should still check that no caller passes null, because that would now throw. ListenerHandler needs its type argument spelled out. ActivityResponseCallback takes its URL wrapped in a Ref.ObjectRef. getClientObject() apparently exposes length as a property now rather than as a method. I need to confirm what type it returns, so the "empty client" check still means the same thing.

For edge cases, onSchemeOptionChosen returns without changing schemeObject when the name is missing or the index is past mSchemeId. That covers a dropdown and id arrays that are out of step. A null response becomes an empty string, and the resulting JSONException is swallowed. A status-0 reply without result does nothing.

Tests should check several things. Choosing the nth scheme name yields the nth schid and schemeGroupId. An unknown name leaves schemeObject untouched. A non-zero status shows the server message, and status 0 fills the fund names. The logged event carries the screen's class name. It also matters that mProgress, progressBar and loadingDialog are the same instance, and that mSession is non-null after onCreate.